The check that decides whether an if-then trigger is a swimming-pool error is built into the swimming-pool roller shutter view, so other code cannot reuse it and would have to copy it. Likewise, code outside the device-view subclasses cannot ask a device view to start its commands. The pool-error classification should be reusable on any trigger, and device views should accept command starts from outside, while the notification toggle behaves exactly as it does today.

Right now the roller shutter view filters `SetupTriggerManager.getInstance().allIfThenTriggers` with its own `isSwimmingPoolError(it)` helper in three places: when it computes the initial `isNotificationEnable`, in the click handler that flips every matching trigger between `TriggerMode.active` and `TriggerMode.inactive`, and in `onSetupTriggerEvent`, which reads the state back and hides `mNotificationProgress`. Because the helper belongs to the view, nothing else can classify a trigger the same way. I want the question asked of the trigger itself, as `it.isSwimmingPoolError()`. Then the rule lives in one place that any caller can reach, and the view keeps only the notification logic.

Behaviour has to stay the same. A null trigger list still gives disabled, and an empty filtered list still counts as enabled because `all()` on nothing is true. The click path still does nothing while `isLoading` is set. So the predicate on the trigger must match the old helper exactly. Once the three call sites use it, I should check whether the view's own helper is still used anywhere before I delete it.

In the base `KizyDeviceView`, `startCommands` loses `protected` but stays `open`. Steer mode still sends commands at once after the 100 ms vibration, and other modes still only wrap them in an Action for the listener. Subclasses that override it with a narrower visibility probably need a look, since an override cannot narrow visibility. A test should check that pool-error classification gives the same result as before for a mix of triggers, and that toggling the notification and then receiving the event leaves `isNotificationEnable` consistent with the trigger modes.